When sending a message from the compose screen fails and no reply comes back, the screen stays in its waiting state and the user gets no explanation. The wait state should end whatever the outcome, and a failed send should show a short error message.

In Compose_Activity's send task, onPostExecute calls ShowLoadingDialog.setUIToWait(Compose_Activity.this, false) only when result is non-null. A failed request comes back as null, so the wait UI switched on earlier is never switched off and nothing tells the user the send failed. The reply body is otherwise ignored, and that stays as it is. I'll end the wait state on every result and then, only for null, show a short Toast reading "There is some error". That means importing Toast.

I'm keeping the same wording as the Compose fragment's send task so the two send paths say the same thing. The Sent and Inbox fragments get the same treatment. Since this is an Activity, the task can keep using Compose_Activity.this, so there's no need for the captured-activity field the fragments use. A test should check that the wait state ends after both a null and a non-null result, and that the toast shows only for null.